The dialogs and login window create their fonts with a bare 0 as the style argument, which hides the intent from anyone reading the code. These calls should state the plain style by its name so the code reads clearly, with no change in how any window looks.

In MessageBox's component setup, the dialog font and the fonts for msgText and closeButton are built as new Font("Dialog", 0, size), with 10 for the dialog and 12 for the others. That zero is the style argument, and nothing at the call site says it means plain. The same habit shows up across ParticipantList, ExitDialog, ProxyCredentialsDialog and LoginClient, and probably other files as well. I want each of these to use Font.PLAIN. It is the constant for that value, so the behaviour stays identical and the name says what is meant.

I could pull the fonts into a shared helper or a single constant, but that would tie unrelated dialogs together and add a new thing to maintain. Naming the style in place is enough. Files that spell out java.awt.Font in full get java.awt.Font.PLAIN to keep their own style. The face names and sizes stay as they are. No test can tell the two forms apart beyond the code compiling, although a quick check that the fonts still report a plain style would not hurt.